Emoji insertion in the playing comment fragment wraps the emoji-map lookup in an explicit, redundant Bitmap cast, and the Bitmap import exists only for that cast. The call should read cleanly while inserting the same emoji image as before.

Right now addEmoji looks up the emoji by name in QuarovikApplication.getEmjMap(), casts the result to Bitmap, and passes it to ImageUtil.emojiToDrawable. The cast is probably left over from a time when the map was untyped. If getEmjMap() is declared with Bitmap values, the cast does nothing. Once the cast goes, nothing in this file uses the android.graphics.Bitmap import, so that import can go too. Drawable is still used and stays. I should check the map's declared generic type before dropping the cast. If it returns a raw map, the code stops compiling.

The same cleanup applies to the identical cast in CommentActivity.onEmojiSelected. It also fits the other redundant casts going away alongside it: the Ion builder cast in VipSongFragment, the ApiResult.atUser casts in NewTrendAdapter and the FeedInfo casts in GoldSongFragment. Behaviour does not change. A missing emoji name still yields null, exactly as the cast version did. A compile check is really all this needs. Optionally, a test can confirm that addEmoji still produces a span over the "[/name]" text.